Every sourcerer wizard test repeats the same setup by hand: create a Frame and a TextArea, build a CodeSourcerer with a SourceContext, start the wizard by name, fetch the first step, and at the end dispose of both host and frame. This boilerplate is noisy and easy to get wrong. A shared test helper should start a wizard, hand back steps, advance, expose the output, and clean up.

Right now RowFilterTest, like the email, message box, conversion, UDP and TextPrinter color tests, builds its own Frame named "form", a TextArea for output, and a CodeSourcerer wired to a new SourceContext. It then calls startWizard with the menu text, casts getStep(), and disposes the host and the form separately at the end. Each test carries the java.awt.Frame, TextArea and SourceContext imports only for this. I want one small SourcererHost test fixture in the datarep.sourcerer package. Its start(name) launches the wizard and returns the first step. It also has step(), advance(), a public out TextArea, and close(), which disposes everything. Keeping the host in a fixture, rather than a JUnit base class or @Before method, suits tests like the TextPrinter color one that build several hosts inside a helper.

In RowFilterTest the TextEvent import stays, because the test still fires textValueChanged on the criteria editor with a TextEvent from its first value field. The asserts on the generated SQL and setString call stay as they are. The code is read from host.out, and close() replaces the two dispose calls. One thing to check: after close(), out has to still return its text, because colorCode reads it after closing.